The task that reads a post's location meta (address, latitude, longitude) from the metas table can leave its database cursor open. If a stored latitude or longitude value is not numeric, parsing throws and the cursor is never released. The same happens with any other exception raised while the rows are read. Leaked cursors pile up, cause warnings, and can exhaust database resources over time. The cursor should always be closed, whether the lookup succeeds, finds nothing or fails. The query, the parsing and the returned result should not change.

Right now exec queries "metas" for the three az_ keys of the given post_row_id. When the cursor is non-null and has rows, it creates a PostLocationDto, fills it row by row and then closes the cursor. The close call sits at the end of that success path. So when Double.valueOf throws on a non-numeric az_latitude or az_longitude, the comment already notes that the exception leaves exec, and the cursor is left open. A quieter gap exists too: when the cursor is non-null but getCount() is 0, close is never called at all, because it lives inside the if block.

I'm wrapping the whole read in try/finally and closing the cursor in the finally block behind a null check. That covers the empty-result path and the exception path. I considered catching NumberFormatException and skipping bad values. That would change what callers see, since today the exception propagates, so I leave the error behaviour alone and only guarantee cleanup. Try-with-resources would also work if Cursor is Closeable on the targeted API levels, but the explicit finally needs no assumption about that. The null check is still needed because query's result is treated as possibly null.

The loop body, the key matching, the last-row-wins behaviour and the null return for no rows all stay the same. A test should check that the cursor ends up closed in three cases: normal rows, zero rows, and a non-numeric latitude. In the last case it should also confirm that the exception still propagates.